The music play screen's controls are incomplete. The binding class for that layout gives code no access to the play icon or to the previous-track and next-track containers. Screen code needs these as typed fields so it can wire and update playback controls without looking views up by ID.

Right now ToolFragmentMusicPlayBinding exposes flTranslucent, iconIv, progressSeekBar, ivPlayPause, ivNext and several other views, all as final fields assigned in the constructor. It has no field for a standalone play icon and none for the LinearLayouts that wrap the previous and next controls. The layout probably gains these views with IDs, and the binding has to follow. I am adding three @NonNull final fields: ivPlay as an ImageView, and layoutPrevious and layoutNext as LinearLayouts. Each gets assigned in the constructor next to its neighbours, using the same pattern as the existing fields.

The constructor must now take these three arguments, so the Impl subclass that calls it has to change too. Its bindings array indices need checking, and I still need to confirm the layout XML defines matching IDs. A test should inflate the layout and assert that all three fields are non-null and have the expected types.